On the car cloud-controller info screen, tapping the button labelled "not delete" in the delete confirmation dialog still deletes the device. It should only close the dialog, so users who back out of deleting keep their cloud controller.

In the delete confirmation dialog, the "not delete" button's listener calls carInfoPresenter.deleteDev(cloudControlerData.getId()) whenever cloudControlerData is non-null, and only then calls dialog.cancel(). So choosing not to delete still deletes, and it passes the device ID. The confirm button calls deleteDev(carid). The comments on carid and on the confirm path describe this mixed use of car ID and device ID. I read the confirm path as intended: deleteDev probably takes the car ID and looks up the car's key for the device ID, though I still need to check the presenter to be sure.

The fix is to strip the deleteDev call from the negative button so it only cancels the dialog. I won't switch the confirm path to use the device ID, because deleteDev works from the car ID. I'll update the comment on carid to say it is only the car ID, and rewrite the button comments to match. A test should check that pressing "not delete" never calls deleteDev, even when cloudControlerData is set, and that confirming calls it once with carid.